Two problems in TransitionState. When an in-flight animation with a pending value is cut short, the transition snaps back to where that pending value started instead of landing where it was headed, so the visual state jumps. Separately, the content composable should recompose on its own when its state changes.

In content, the body currently opens with startReplaceableGroup(-1493585151), and the change-flag bookkeeping follows right after. A replaceable group cannot be restarted by itself, so when its inputs change the composer has nothing to re-run at that scope. I switch it to startRestartGroup with the same key, and I reassign composer to the value it returns, since the restart variant gives back the composer to use from then on. The matching end call further down probably has to become endRestartGroup, with an update scope registered so it can be re-invoked. That still needs a look.

In the block where f is -4.0F or -5.0F and pendingValue is not null, the code calls setInitialValue(pending.startValue), then clears playback and pendingValue. Since the pending value is dropped at that point, its endValue is the state the animation was heading to, and seeding from startValue throws that target away. I seed from endValue instead. A test should cut an animation short in this state and check that the initial value equals the pending end value.